The item-click handling for the message search results list is hard to read. Each time the handler needs the list it looks the view up by id again and re-checks it for null, so a few simple position checks take up several repeated blocks. I want this code tidied so it refers to the list the same way throughout and its intent is clear at a glance. Behaviour must not change: taps on the header and footer are still ignored, and tapping a message still opens the right item.

In the setup of `MessageSearchDetailActivity`, the code already gets the `ListView` through `_$_findCachedViewById(R.id.listView)`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and sets the adapter on it. It then repeats that lookup and check once to register the click listener. Inside `onItemClick` it repeats it five more times, once for each read of `getHeaderViewsCount`, `getCount` or `getFooterViewsCount`. Every lookup returns the same view, so the copies add nothing except noise and several extra null checks.

The simplest fix is to keep using the first local `listView` for everything. I will register the listener on it and let the anonymous `AdapterView.OnItemClickListener` capture it. The local is never reassigned, so it is effectively final and the inner class can use it with no further change. I could instead read from the `adapterView` argument passed to `onItemClick`. But that is typed as `AdapterView<?>` and has no header or footer counts, so it would need a cast. Capturing the local is clearer. The lookup cache probably returns the same instance for the life of the view, so the captured reference and a fresh lookup should give the same counts when a tap arrives.

The checks themselves stay exactly as they are. A tap is rejected when `position - getHeaderViewsCount()` is negative. It is also rejected when `position` is greater than `getCount()` minus the header count minus the footer count. Otherwise the item is taken from the adapter at `position - getHeaderViewsCount()`, and the null checks on the adapter and on the `MailMessage` stay in place. The existing comments stay too. A test should pin down three cases: a tap on the header row does nothing, a tap on the footer does nothing, and a tap on a message row gives the adapter item at that position minus the header count. That shows the cleanup did not change behaviour.